Several shared game-state fields have names that say the wrong thing. The field that holds the penalty's kicker is called as if it were whoever has the ball. The one used as the actor during a shoot-out has a generic name. The pair that holds the taker of the current and previous restart is named as if it held a "play". The knockout menu screens also count pages in a variable called just `i`. Please give these clear names throughout the game and its tests, with no change in behaviour, so the restart and shoot-out code reads correctly.

GameState has two pairs of Unit references whose names hide what they hold. The doc comment on ballHolder already calls it "The penalty's kicker". The only place it is set in the restart code is the penalty event (case 8), where it is copied from the chosen taker. GameCanvas reads its actionState.isLocked while drawing the second goal-area point outside the shoot-out. The name suggests the ball carrier, which is misleading next to Unit.carrier. lastUnit is the actor GameCanvas picks when matchPeriod is 99, and ShootOutTest expects it to be a specific away player after the shoot-out. So it is probably the last kicker, though I still need to check where it is assigned. currentPlay and lastPlay are documented as "the taker of the event under way, and of the one before". They are Units, not plays.

I'm choosing renames over more comments because the comments already exist and the names still contradict them. Every reader of GameCanvas or the test helpers hits the bare name first. The new names are penaltyKicker, lastKicker, taker and lastTaker. They match what the restart code does: case 8 takes players[10], or players[10 - shootOutKicks[side] % 10] in the shoot-out. Case 4 takes the keeper. Cases 1 and 2 take players[9]. Events 3 to 8 fall back to the nearest player when nothing was set. The code after the rename must do exactly this. Only identifiers change.

In GameCanvas the pieces are small. Both goal-area drawing branches, direction -1 and direction 1, test the kicker's lock state. The actor selection for matchPeriod 99 reads the last kicker. The match reset clears both taker fields along with the scores, Unit.pendingTarget and the chasers. In GameState I have to rename the fields, the shift in the event setup that moves the current taker into the last one before clearing it, the lineUp placement that puts the taker behind the restart spot using forward() * 2600, and the later reset that nulls the taker. A plain search for each old name across the project should catch any other readers. That matters most for lastUnit, whose writer I haven't traced yet.

The local `i` in the knockout menu switch gets renamed too. It is declared once in case 115 and then reused, by Java switch scoping, in case 116 and in the later case that copies 115's page counts. I'll keep that single declaration and rename it everywhere, not declare it again per case, since a second declaration in the same switch block would not compile. The page-count branches stay as they are: 8, 1, or 4 minus twice the rounds past the threshold, with 116 shifted one round earlier. Every wrapIndex call then passes the renamed count.

The tests reference the old names directly, so they must change together. RefereeTest checks the away keeper takes the goal kick. ShootOutRulesTest checks the taker for each kick is players[10 - kick / 2] of the alternating side. ShootOutTest checks the last kicker is the away team's players[8]. The Phone helper decides whether to press '5' based on the taker's team controlType. If any of these are left on the old names the build breaks, which is the check I want.

No new test is needed. The existing ones already pin the behaviour that matters: who takes each restart, who kicks in which shoot-out round, and who the final kicker is. They should pass unchanged apart from the field names. The menu rename has no test of its own, so I'll step through the knockout page screens by hand to confirm the wrap-around counts still match the round.